The action callback dispatcher (ActionRunnable) no longer builds. The classes and view-model members it uses have been moved to other packages or given new names, but this file still refers to the old ones. That breaks the connection form's vendor switch, the lazy list's item provider, the query editor's save and run actions, and the row delete. The dispatcher should compile against the current names while every case behaves exactly as before: same field updates, same copy masks, same SQL, same flags. Until then, the screens that route their actions through it cannot be built.

ActionRunnable.invoke switches on a kind and casts three captured objects to whatever each case needs. Case 1 switches the connection form's vendor. It copies the UI state with the new vendor, using mask 33554429, and may replace the port. It then re-sets every form field from the current state through FieldText.copy with null. Case 2 builds a KeyIndexMap and an ItemProvider from the list state's nearest range. Other cases do these jobs: one stores the trimmed editor text as the query value, one clears the selection and deletes a row via a generated "DELETE FROM" statement, and one runs the editor text untrimmed. All of them but case 2, which returns the new ItemProvider, return the shared done value.

The file has stopped compiling because the things it names have moved. Several imports now live in other packages: TaskScope in tasks, FieldText in form, StateHolder in flow, QueryResult in results, StyledText in styledtext, and StringUtils in strings. The view models have also renamed their members. ConnectionFormViewModel exposes its mutable holder as state. Its setters are now setUrl, setDbName, setUser, setSshUser and setSshPrivateKey. The AddConnectionUiState fields are now hostname, user, passwordValue, sshUser, sshPasswordValue and sshPrivateKeyValue. QueryViewModel's execute is now runQuery, and the query setter is setQueryFieldValue. The row-selection clear goes through setDialog. SqlHelper's where-clause builder is buildWhereClause. The state copy helper with a mask is copy$default. The nearest range is a kotlin.ranges.IntRange, not an IntSpan. The done constant is now typed as kotlin.Unit, though it still comes from EmptyResult.INSTANCE.

I want to fix this by renaming at the call sites only. I could add old-named aliases to the view models or keep shim packages so this file stays untouched. That would leave two names for one thing, and the other screens already use the new names. It is clearer to make this dispatcher match them. Nothing about ordering changes. In case 1, the fields are still read from viewModel.uiState.flow after the port update, so the port set just before is included. The masks 33554429, 24 and 16, the boolean arguments and the null callbacks all stay as they are.

Two spots need care. The first is the delete case. buildWhereClause takes a QueryResult, but the selection carries a TableInfo. Casting table to QueryResult only works if TableInfo is actually a subtype or the same class under the results package. I still need to check that, because a bad cast would throw inside the delete path after the dialog is cleared and the log is written. The second is case 2. Its cast of nearestRange.getValue() must match whatever the scroll position really stores, or the item provider fails on first composition.

Some renames only hold if the other side exists. I need to confirm that these are present and that their argument lists did not shift: ConnectionFormViewModel.state, the new setters and fields, QueryViewModel.runQuery with the same six parameters, setQueryFieldValue, setDialog, and AddConnectionUiState.copy$default with the same parameter count. I also have to make sure the remaining old imports still resolve. query.TableInfo, richtext.TextRangeValue and text.NumberParsing keep their packages.

A test should drive case 1 with a blank port. It should check that the vendor and port change and that every other field keeps its text under the new field names. For the delete case, it should verify that the dialog is cleared, and that runQuery receives "DELETE FROM " plus the table name plus the where clause with false and mask 24. It should also verify that nothing runs without a row index or source query. The run case should pass the untrimmed editor text with true and mask 16. The save case should store the trimmed text while keeping selection and composition.